Several Robolectric screen tests keep their own private copies of the same view-tree helpers: walking a hierarchy for the first view of a type, finding by text, fetching the latest alert, choosing a delivery method. The review-dialog test in the orders activity tests has one such copy. Each copy drifts a little from the others, which makes the tests harder to read and maintain. I want the orders test to use the shared test support for this lookup, with the same behaviour as before.

Right now OrdersActivityTest has a private static `first(View, Class<T>)`. It recurses depth-first through ViewGroup children and returns the first view that is an instance of the type and also `isShown()`. The rating test uses it to wait for an AndRatingBar inside the review dialog's view_pager, set a rating of 4 and press continue. It then waits for a visible RadioButton, checks it and presses continue again. The same kind of walker is copied into ProductListDetailActivityTest and CartScreenJobsTest, and those copies have no visibility check. That difference is the drift I want to remove. The sibling tests are moving to shared helpers on Screens and Catalog, so this test should call the shared lookup through Screens, and its now-unused ViewGroup import goes.

The catch is the `isShown()` filter. A view pager can keep neighbouring pages attached, so an unfiltered depth-first search could return a rating bar or radio button on a page the user can't see. I still need to check whether the shared version filters on visibility. The RadioButton wait keeps its explicit `isShown()` check either way, but the AndRatingBar lookup has no such guard, so it relies on the helper itself. The test should keep pinning down the real outcome: after both pages are answered, the order's "rated" flag turns true within the 5000 ms wait.